The ad popup view keeps a reference to its cancel button under the misspelled name mBtnCancer. That field is read when wiring click handling, when checking whether the exit dialog is up in showExitAD and popAD, and when hiding the buttons. The typo makes the code harder to read and search, and it looks unprofessional to anyone maintaining it. The field should carry the correctly spelled name mBtnCancel, matching the layout id btn_cancel it is bound to. Behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

In this popup view, the field bound to R.id.btn_cancel is named mBtnCancer. It is a private View that is used throughout the class. The shared click listener compares against it to decide whether to hide. That listener and popAD set it to GONE, while showExitAD sets it to VISIBLE. Its visibility also acts as the "exit dialog is showing" guard: showExitAD returns early when it is VISIBLE, and popAD reports onAdFailedToLoad("exit dialog is showing") in the same case. None of that logic is wrong. The only problem is that the name is misspelled and does not match the btn_cancel id it is bound to.

The fix is a pure rename to mBtnCancel at every use: the declaration, the findViewById assignment, the equals check and the GONE write in the listener, the setOnClickListener call, and the visibility reads and writes in showExitAD and popAD. The field is private, so I expect every reference to live in this class and nothing outside to need updating. Still, the compiler will confirm that once the old name is gone. I am keeping the rename mechanical on purpose. I am not touching the duplicated guard logic or the way visibility doubles as state, because mixing a refactor into a naming fix would make review harder and risk changing behaviour.

I am doing a similar readability pass in AdUtil. There, the onLayoutChange parameters lefto/topo/righto/bottomo become oldLeft/oldTop/oldRight/oldBottom, and the Slog.d call follows the new names. The log text and the arguments it prints stay the same. Since nothing observable changes, no new test is really needed. Any existing check on popup behaviour should still pass: popAD should still fail with the same message while the exit buttons are visible, and showExitAD should still be a no-op in that state.